The summary and group-name formula functions do not agree on the name of the method that resolves a call to an operand field: some use evaluate, others resolveSummaryField or fieldFor. They should all use one name, so that the shared base contract is implemented consistently and dispatch reaches every function.

In NestedConditionalPercentSummaryWithoutStringFunction the field-producing entry point is called evaluate. It casts the first three references to field definitions: summarized, inner condition and outer condition. Its siblings are split. The conditional summary classes also use evaluate. NumberedFieldSummaryFunction and SingleFieldSummaryFunction use resolveSummaryField under @Override, and the GroupName functions use fieldFor. The goal is to have every function answer to evaluateField, which the base contract probably declares, so that a caller finds every implementation under one name. I am renaming, not bridging. Keeping evaluate and delegating to it would leave two names for the same operation.

The body does not change: same casts, same validation, same result. The signature keeps FormulaValueReference[] and FormulaEnvironment and still throws FormulaFunctionCallException. Every other class in this family is being renamed alongside this one. Any caller that still uses the old names needs a look. A test should check that this function is reached through evaluateField and returns the same field it returned before.